The listener mishandles singer and state data in three ways. A singer lookup that answers with an empty array crashes instead of being treated as "no singer". After a message arrives with no singer, the next message for a singer we had before never gets its info fetched again, so no singer is sent. The state reported to the callback can also disagree with the state this event carries. Messages should carry the event's own state and correct singer info.

In onGetSingerInfo the response is parsed into a JSONArray and singerInfo is set from optJSONObject(0). For an empty array that returns null, and the next line calls optString on it. That throws a NullPointerException, which the JSONException catch does not handle. When there is no entry, I want singerInfo left null and lastSingerId set to empty. Then the next message does not match a stale id and asks again.

In onMessage, an empty singer id sets singerInfo to null but leaves lastSingerId as it was. Take singer A, then an empty id, then A again. The third message compares equal to lastSingerId, so no lookup happens and singerInfo stays null even though a singer is present. Clearing lastSingerId together with singerInfo keeps the two in step. The comment should say both are cleared. I keep the existing order of the lookup: a new singer still goes out with the previous singerInfo until the answer arrives.

Both result objects, the one built from the data payload and the empty one built when online, read currentState from DingDongApi.getInstance().getCurrentState(). That is probably global state, and it may not yet match the event being handled. The method already receives `type` for this event, so I use it in both places. Callers that read currentState need a look to confirm they expect that value.

Tests should cover an empty-array singer response (no crash, and lastSingerId ends up empty), the A, empty, A sequence triggering a second lookup, and currentState equal to `type` in both kinds of message.